Several message identifiers in KcDialActivity are written as character literals such as 'd', '\n' and '\u2711'. That makes them hard to read and hard to match against other message codes in the class. They should read as plain numbers, with behaviour unchanged.

The speaker, countdown and close-tips message constants are typed char, like their neighbours OPERATION_NETWORK_INVALID and MSG_PROGRESS_QUERY_CALLLOG. Those neighbours already use small numeric literals. The five odd ones hide their real values behind characters: 'd', 'e' and 'f' are 100, 101 and 102, '\n' is 10, and '\u2711' is 10001. Someone reading the handler code can't easily tell which code is which or spot a collision.

I'll write each value as its numeric equivalent and keep the char type. Switching the type to int would be cleaner, but it would probably ripple into wherever these constants are compared or passed. That needs a separate look and isn't what I want here. Java accepts an int compile-time constant in a char field as long as it fits. All five values are well within char range, including 10001. The key thing to pin down is that every value stays exactly the same, so message dispatch is unaffected. A test asserting the five constants equal 100, 101, 102, 10 and 10001 would capture that.